ClippingConfiguration validates its flag combinations through precondition helpers that live on an unrelated UI-screen class, CancellationScreensKt. This couples media configuration code to screen code. Precondition checks should come from the media library's standard assertion utilities instead, with the same rules enforced.

The ClippingConfiguration constructor enforces three invariants. z4 requires z2, z3 requires z2, and when z lines up with any of z2, z3 or z4 the third check gets false. It runs all three through CancellationScreensKt.checkState. According to the comment, relativeToDefaultPosition excludes the other three flags, and the other two flags each require startsAtKeyFrame. Pulling a state check from a screens class is an odd dependency for media code. The media3 library already ships androidx.media3.common.util.Assertions.checkState, so I'll call that with the same boolean expressions. I'll use the fully qualified name and leave the imports alone.

The ChannelBuffer call to CancellationScreensKt.assertTrue moves to the same Assertions.checkState, and other call sites of these helpers probably need the same treatment. I still need to check whether Assertions.checkState throws the same exception type and under the same build conditions as the old helper. A test should build a configuration with each invalid flag pairing and confirm it still throws, and confirm that valid pairings still construct.